Links tapped in the ringtone list web view that point to other websites open inside the app's embedded view. Only our own server's pages should load in place. External links should open in the user's browser so they get a real browsing context.

Right now the web view client in RingtoneListFragment intercepts some URLs in shouldOverrideUrlLoading, hands them to startActivity and returns true. Anything else falls through and the web view loads it itself, so off-site pages replace our list. Any exception during handling also returns true. The fix is to compare the URL's host against the host of ServerConfig.getInstance().getBaseUrl(), ignoring case. When the hosts differ, I fire an ACTION_VIEW intent and return true. I put the check after the existing intent-handling branches so they keep priority, and inside the same try, so a missing handler for ACTION_VIEW is caught like the other failures.

Edge cases come from the way getHost can return null. If the URL's host is null, as for about: or data: URLs, the check treats it as external and sends it out. A null base host also fails the comparison. Subdomains count as external because this is an exact match. Tests should cover a same-host URL that loads in the view, a foreign host that launches an intent, and a case difference in the host that still counts as own.